When a search returns nothing, the "no results" message sometimes names the wrong text. It shows whatever is in the search box when the reply arrives, for example a later type-ahead query, instead of the query actually searched. The message should always name the submitted query.

Today the results adapter's showStatus builds the 64000 (no-results) message from getQuery(), which probably reads the search field's current text. The search call is started with a specific query, and the reply is handled later through SearchResultsCallback. By then the field may hold different text, for instance after type-ahead suggestion activity has moved on. So the message can name a query nobody searched. I plan to store the query in a lastQuery field just before RestClient.REST_CLIENT.search(query) is enqueued, and have showStatus expand the template with getLastQuery(). The callback already receives query, so passing it through is an option, but showStatus has no arguments and reads fragment state. A fragment field matches that pattern.

The doc comment on showStatus should say "the query searched". getLastQuery already exists. The test should submit a no-match query before the type-ahead pause ends, then poll the main looper until the empty view shows the template with that exact query. It should also check that the results list stays empty.